The activity's inner Handler that relays copy progress back to the screen is named ImagePreviewDialog, though it is neither a dialog nor tied to image previews. The name misleads anyone reading or debugging the copy flow. Give it a name that says what it actually does, and keep its behaviour unchanged.

FileManagerActivity has a public static nested class that extends Handler. It holds a WeakReference to the activity, and its comment says it hands copy progress messages back while the activity is alive. The class is called ImagePreviewDialog. The activity field `handler` has that type, and initView constructs it first so that setTvAbsolutpath and the copy callbacks have something to post to. The name has nothing to do with what the class does, so I'm renaming it CopyHandler, which matches its comment and role.

This is a pure rename. The field type, the constructor name and the instantiation in initView all change together. The weak-reference constructor body and the early creation stay as they are. The class is public static, so other code could refer to FileManagerActivity.ImagePreviewDialog. I still need to search the project for outside references, though I expect none. No test beyond a build is really needed. Copy progress should still reach the activity exactly as before.